UserInfo stores the account's remaining storage space in a field and accessors named as though they held used quota. Callers that persist or restore the space value get misled about what it means. The field and its accessors should be named for the remaining space they actually hold.

In UserInfo, the constructor assigns rhs.getLeftSize() to a field called usedQuota, and getUsedQuota/setUsedQuota expose it under that name. Other code treats the value as remaining space. UserInfoStore writes getUsedQuota() to the "space_left_size" preference, and OnionLiveApplication fills it from kbackupStore.getSpaceLeftSize(). Anyone computing free space from getUsedQuota() would subtract it from totalQuota and get a wrong answer. The data is correct. Only the name is wrong.

I'm renaming the field and accessors to leftSize, getLeftSize and setLeftSize. I could instead convert the value into a real used amount, but that would change what gets stored under "space_left_size" and break values already saved in prefs. A rename keeps the behaviour and the stored keys the same. Every caller has to move to the new names: UserInfoStore, OnionLiveApplication, and any other reference a project-wide search turns up. A test should check that the value passed into setLeftSize is the value getLeftSize returns and the value stored under "space_left_size".